On a first start, before any server texts have been stored, the checkout screen's terms and conditions line may lose its tappable links. The line should fall back to the app's own bundled texts and still show all five payment links, so new users can always open the terms before paying.

The checkout tests open the bus checkout through BusCheckoutSession.openCheckout() and build the screen with ZalmeFenActivity, whose binding is a CheckoutBinding holding termsAndConditionsTextView. The stored texts live in the session's localizationTextResponse list, and the terms line is filled with PaymentLinkSpan links. Today nothing covers the case where the "bus_payment_" keys are missing from that list, as happens on a first launch. If the screen ever builds the line only from stored texts, the spans would silently disappear, so I want a guard that pins the fallback to the app's own texts.

I clear every entry whose key starts with "bus_payment_" after the session is opened and before the activity is built. That is the narrowest way to mimic "no texts stored yet" while leaving other texts in place. Then I build the activity with Robolectric.buildActivity(...).setup(), which needs the Robolectric import, cast the text to Spanned, and assert exactly five PaymentLinkSpan instances. Checking the count, and not just non-empty, catches partial loss. Only the test file changes. Whether the production code already falls back correctly still needs a look; the test will tell.